The home recommend tab breaks when Android recreates it after a configuration change or after the app process is killed in the background. The system cannot rebuild the fragment, and even when it is rebuilt, the category it was showing is lost, so its list requests go out without a classification. The fragment also stays subscribed to app-wide events after it is destroyed. Pull-to-refresh should reload only the page's lists and membership state for the current category, starting again from the first page. The tab should survive recreation and show the same category as before.

Right now the only way to build HomeRecommendFragment is a private constructor that takes classifyName, and newInstance just calls it. The framework rebuilds fragments through a public no-argument constructor and restores state from the arguments Bundle. With neither in place, recreation fails. If I add only the constructor, classifyName comes back null and every winnowList, hotDramaList and filmDramaList call loses its category. So newInstance will also put classifyName into the arguments. In initView I fill the field from getArguments() only when it is still null. That keeps the normal path, where the constructor already set it, as it is, and it covers the restored instance. I could drop the private constructor and read only from arguments. Keeping it is the smaller change, and the fallback handles both paths.

initView registers with EventBus behind a guard against double registration, but nothing ever unregisters. A destroyed fragment would keep receiving onEditService and stay reachable through EventBus. I'll override onDestroy, check isRegistered first, and call super afterwards.

The refresh handler resets isMore, finishes load-more, sets pageNo to 1, re-enables load-more and then calls initData. I want refresh to issue exactly the requests the page needs: winnowList and hotDramaList with classifyName, filmDramaList with classifyName, pageNo and a page size of 10, and memberOverdueState. initData may do more than that, and it still needs a look to confirm that nothing else in it has to run on refresh. The pageNo reset still has to come before the filmDramaList call, and I'll reword the comment so it doesn't mention initData anymore.

A test should cover three things. A fragment made with the no-argument constructor plus the arguments Bundle ends up with the right classifyName after initView. A refresh requests page 1 for that category. After destroy, the fragment is no longer registered with EventBus.